When a user opens the login screen from the "Mine" entrance, they can go into registration or into password recovery and then come back. Nothing checks that the login screen is still open afterwards, both when the user backs out of registration and when a password reset succeeds. If the login screen closed itself on either return, the user would lose their way back to signing in. I want test coverage that pins this behaviour down.

The existing tests in this class drive the real screens through the shared helpers: start, click, next, type, smsCode, waitFor and returnResult. They check result codes, such as 150 when a login finishes, and the token stored in the PersonalInfo preferences. MineLogon launches MineRegister and FindPassword and gets their results back. The result handling probably finishes the login screen for some outcomes, such as a successful registration. Nothing yet asserts that the other outcomes leave it open. As far as I know no production code needs changing, so this is a regression test for the present behaviour, not a fix. I will put both round trips in one test because they share the same start state: MineLogon opened with the "Mine" Entrance extra.

For registration I will leave through the back key. I send KEYCODE_BACK to onKeyDown, not onBackPressed, because the screen probably handles back in onKeyDown and that is the path a real user triggers. Then I hand the result to logon with returnResult and assert logon is not finishing. For the reset I will use a phone number that the backend fixture probably already knows, 13800000002. I fill in the SMS code and the matching passwords and confirm. I wait until FindPassword itself finishes, so that the result is real before I pass it back, and then assert again. The only supporting changes are the imports for assertFalse and KeyEvent.